The image-loading callbacks in the asset list and delivery list view holders no longer compile against the newer Glide version the project is moving to. The listener overrides must match that version's nullability so the build passes and avatar loading keeps working as before.

Both view holders pass an anonymous RequestListener<Drawable> to Glide. They override onLoadFailed and onResourceReady using the older signatures, where nearly every parameter is nullable. The newer Glide API marks several of these parameters as non-null. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. Kotlin treats a mismatched nullability as a different signature, so these methods stop counting as overrides and the build fails.

The fix is to change the parameter types to match the new signatures exactly and leave the method bodies alone. The logging and the early returns stay the same, and returning false still lets Glide put the drawable on avatarImg. I could suppress the mismatch or wrap the listener, but that would only hide the real API change. Since both methods once again override the new signatures, the compile error goes away. Other callers of Glide listeners elsewhere still need a look. The test to pin down is simple: the project compiles, and avatars load or log failures as they did before.